The endcap click pixel code in VideoController has throwaway locals that do nothing: a string held only to be parsed into JSON, and a Runnable alias for the fetcher before starting the worker thread. Tidy these up so the code reads plainly, with no change in behavior.

Today the fetch loop reads the endcap pixel response one character at a time into a buffer. It copies the result into responseMsg, builds a JSONObject from it into jsonObject, and only then passes that to callback.onResponse. Further down, the method that builds an EndcapClickFetcher with its EndcapResponseHandler assigns it to a Runnable named task and starts a WorkerThread with that. Neither alias adds meaning. The fetcher is already usable as the thread's task, and the string and JSON object are used exactly once.

I will inline both. Order and exceptions stay the same. A parse failure still throws inside the same try, so it is still caught and logged as "Endcap click pixel firing failed". The thread still gets the same fetcher instance. The same cleanup belongs in the manager, downloader, config and utility classes. A test should confirm that a valid response still reaches the callback and that malformed JSON still goes to the warning path.